Fragments across the app inject themselves through a single overloaded `inject(this)` on the activity component. This is hard to trace and ties them to the old `loading` package. Each screen should have its own clearly named entry point, and all screens should use the shared base loading view.

Right now PremiumCancelSurveyFragment's onAttach casts the host to CalraVexActivity and calls `activityComponent.inject(this)`. Every sibling fragment does the same: PremiumCouponFragment, PremiumCancelLandingFragment, DeleteAccountFragment, the Plus upgrade screens, ConvertFreeTrialDialogFragment and others. With one overload name shared across dozens of types, it's hard to see from the component which screen a member-injection method serves. It's also easy to miss one when the component gets split up. So I'm giving each fragment its own named method. This one becomes `injectCancelSurvey`, next to `injectCancelCoupon`, `injectCancelLanding` and similar names. Renaming only at call sites would not compile on its own. The component interface probably needs the matching declarations, and I still need to check that.

At the same time I'm moving the LoadingView import from `loading` to `app.ui.base`, because the class is now there. I'm not changing any injection order. This fragment calls super.onAttach before injecting, and some others inject first. A test should check that the presenter dependencies are non-null after attach.